Several comments in the resume "other section" list activity refer to methods by names that no longer match the code, namely loadSavedItems and setupRecyclerView. Anyone following those comments to understand where the stored json comes from, or why the adapter is assumed to exist, searches for a method that cannot be found. The comments should name the methods the class actually uses for loading stored data and installing the list adapter, so the documentation stays trustworthy. Behaviour must not change.

The activity keeps a field json that holds the section's stored text, and its doc comment says that text comes from loadSavedItems. Four other comments use the same stale names. The comment in onBackPressed says that without a save, json still holds what loadSavedItems read. The save handler says its branch order matches loadSavedItems. The objective branch says the non-array branch of loadSavedItems reads the single object back. Near the objective update there is also a note that notifyDataSetChanged relies on setupRecyclerView having installed an adapter. The methods that do this work are probably named loadData and setupList, so every one of these references leads nowhere.

I will only change the comment text so that each reference names loadData or setupList. The rest of each sentence still describes the code correctly. It is true that edit mode writes json back on every exit and that it can be null. It is true that branch order matters for round-tripping a section, and that the objective is stored as a single object. Since no executable code changes, nothing needs a new test. The one risk is naming the wrong method, so before editing I will confirm that loadData and setupList are the actual method names in this class. I will also grep the file for any remaining mention of the old names.

An alternative would be to rename the methods back to match the comments. That would touch call sites for no functional gain and would probably conflict with whatever other code already uses the current names. I could also leave the method names out of the comments entirely, but the references are useful because they tie the save order to the load order. So I keep them and correct them.